The DataModule factories that hand out preference objects are built on a provider interface and a null-check helper that are not Dagger's own. The same module even uses two different provider packages. The factories should depend on Dagger's standard provider type and null-check utility. Then they line up with the rest of the dependency graph and can be wired by the Dagger component without adapter types.

Right now DataModule_ReviewUnitPreferencesFactory implements the raw Provider2 from the provider package. It takes its SharedPreferences source as a Provider2. It also runs the module's result through NullChecks.checkNotNull before returning it. The sibling factories do the same. A few of them import Provider2 from an injection package instead, with type parameters, so the module has no single provider contract. I want every factory on dagger.internal.Provider and dagger.internal.Preconditions. I could add a bridge that adapts Provider2 to Dagger's type. That would leave two contracts alive, so I'm swapping the types directly: the implemented interface, the field, the constructor and create() parameters, and the checkNotNull call. The comment that names the checker changes along with it.

The behaviour should stay as it is. The module is still called with the shared preferences, and a null result still fails the check instead of being passed on. This file keeps the raw, unparameterised form, as its raw-typed siblings do. Adding generics here belongs to a separate change. Every caller of create() or the constructor has to pass a Dagger Provider now. That probably includes the review-manager factory and the component, and I still need to check them. A test should show that a non-null module result comes back unchanged and that a null result throws.